The quaternion and matrix helpers have confusing names. On the quaternion, the method called applyToGl returns a matrix rather than touching GL state. On the matrix, the plain apply is what uploads to GL. The math API should use consistent, self-describing names so callers such as bone animation and scene-group transforms read correctly, without changing any results.

Today Bone builds two quaternions from the neighbouring key frames, s3 and s4. It blends them with slerp at alpha, calls applyToGl() to get a matrix, and transposes that matrix into this.transform. The position is blended linearly on its own. The name applyToGl suggests a side effect on GL, but here it only produces a matrix. Meanwhile SceneGroup uses apply() and translate() on Matrix4, where the real GL upload happens. Those names make the two types hard to tell apart. I am renaming the methods rather than adding aliases, so there is one clear name per operation. In Bone, the quaternion call becomes toMatrix() and the blend becomes interpolate.

Behaviour must not change. The interpolation must still be a spherical blend, as the comment says. The transpose must stay. At alpha 0 and 1 the result must equal the respective frame's rotation. Every other caller of the old quaternion and matrix names probably needs updating too, including SceneGroup's switch to setTranslation and applyToGl. A test should check that interpolating at alpha 0, 0.5 and 1 gives the same matrices as the old code did.